The grammar cannot parse negative numbers where OpenSCENARIO expects them. This covers negative SI exponents in physical type declarations (e.g. m/s as `s: -1`), negative enum member values, and a leading negative literal in arithmetic expressions. Such files fail to load, so ordinary unit definitions like speed cannot be written. The parser should accept these forms and keep the sign in the parsed value.

Today the tests only ever use positive exponents, such as `s: 2` in the temperature type, and the scenario test file starts straight with an import followed by the scenario. Negative literals in SI exponent lists, in enum member values and in the first operand of an additive expression probably fail to parse, or end up as a separate minus sign instead of part of the number. The fix belongs in the grammar's number rules. The sign should be folded into the value, so `getNumber()`, `getEnumMemberValue()` and `getNumberInteger()` return "-1" or "-2" as whole strings. It should not be modelled as a separate unary token, because callers read these values as plain strings.

In this test I put `type speed is SI(m: 1, s: -1)` between the import and the scenario. I check that the second exponent's number is "-1". The scenario then sits at index 1 of the declarations, not 0. The rules test needs matching updates: the temperature exponent becomes -2, a new enum with `low = -1` shifts the scenario to index 3, and the expression test checks that the leading "-2" is a literal while the "6" that follows stays unsigned.